The splash screen activity has some small code-hygiene problems that make it harder to read. The thread field has a misspelled name, "Tread" instead of "Thread". The debug log check in onCreate compares the log level against a bare 1 rather than the named debug level. The permission result handler contains an empty loop over grantResults that does nothing. These should be tidied up without changing any behaviour.

The field splashTread holds the waiting thread that start_main creates. start_main returns early if that thread is still alive, then builds a new Thread and starts it. The misspelling makes the name easy to mistype and hard to search for, so I rename it to splashThread at the declaration and at every use in start_main: the alive check, the assignment and the start call. It is private, so other classes should not be touched by the rename, though I will still search the project for the old name to be sure. In onCreate, logLevel == 1 is a magic number. I compare against LEVEL_DEBUG instead, on the assumption that this constant already exists with the value 1. I need to confirm it resolves and equals 1, or the debug log would silently change.

In the permission result handler, the loop over grantResults has an empty body. The comment above it already says the individual results are not used and that an empty array is handled like any other, because the permissions are queried again through make_permission_self_test. So deleting the loop changes nothing, and I keep the comment since it still explains why grantResults is ignored. None of this should change behaviour. A test could check that only one waiting thread runs after onRestart, and that the debug message still logs at the debug level.